The file helpers in this download code (and the others) are called through an opaque single-letter utilcode class, `z.x`/`z.l`, so nobody can tell at a glance what the local-file check does. These calls should go through the readable named file-utility API, with no change in behaviour.

In DownloadUtils, before writing the response, I skip the download when the local file already exists and its length equals `responseBody.contentLength()`, and then I call `listener?.onSuccess(path)`. Today that check is written as `z.x(path) && z.l(path)`. The names are unclear, so a reader has to guess that one is an existence test and the other returns a length. I want to switch to `FileUtils.isFileExists(path)` and `FileUtils.getFileLength(path)` from the same utilcode package. I also want to swap the import, rather than add a wrapper or leave the old alias in place. The same swap is being done across the other callers, so the codebase ends up using one consistent name.

The risk is semantic mismatch. I need to confirm that `getFileLength` on a path returns the same value as the old `z.l`, including for a missing file, and that the existence check does not also accept directories. A test should pin down that a pre-existing file of matching length triggers `onSuccess` without downloading, and that a length mismatch or a missing file still downloads.